The adapters name their bound item `temp`, and similar vague names turn up elsewhere, such as `updateID` for what is really a count of updated rows. In the match events adapter, both onBindViewHolder and getTime use `temp`, so reading the goal, card and substitution logic means remembering each time that `temp` is the event being shown. I want this code to read clearly to whoever maintains it next, with every variable named for what it holds. Nothing on screen should change: event text, left/right placement and icons must stay exactly as they are.

In the match details events adapter, onBindViewHolder pulls `content[position]` into a local called `temp`. That value then drives every decision in the method. Its `teamId` is compared with `Singleton.fixtureToShow.homeId` to choose the home or away text view. Its `detail` is checked for "Own Goal", "Penalty" and "subs" to build the suffixes. Its `type` and `detail` decide which drawable goes into `eventImage`. The helper getTime also names its `ClassEvent` parameter `temp` and builds "time" or "time+extra" from it, returning an empty string when time is -1.

Nothing here is broken. The problem is readability. `temp` says the value is short-lived, not what it is. In a method this long, with about twenty references, that forces the reader to translate every line. The same pattern exists in the standings and news adapters. The database upserts have a related problem: they store the return value of `update` in `updateID`, but it is a count of affected rows, not an id. I'm tidying these in the same pass so the naming is consistent across the project.

For this adapter I'll call the local `event`, since the list holds `ClassEvent` items, and rename getTime's parameter to match. That keeps the call sites reading naturally as `getTime(event)`. I considered a couple of alternatives. Destructuring or a `with(event)` block would cut the repetition, but it would hide where `detail` and `playerName` come from and would reshape the method rather than just clarify it. A Kotlin extension or a separate formatter would be a refactor, not a rename. Renaming on its own keeps the change mechanical and easy to check. I also need to confirm `event` doesn't shadow anything in the adapter. It doesn't appear to clash with any holder field.

Behaviour has to stay identical, so I'll be careful with the subtle parts while renaming:
- The home branch puts the time first; the away branch puts it after the name, or inside the "on (...)" text for substitutions.
- The away non-sub branch keeps its trailing space in " (time) ".
- The icon checks run in order and later ones override earlier ones, so a missed penalty ends on the blank background even though its type matches Goal.
- The typeface is set to bold for scoring goals.
- Both visibilities are reset on every bind because holders are recycled.

None of this logic changes; only the identifier does. Since getTime is public, I'll check whether anything outside this adapter calls it. Callers use positional arguments, so renaming the parameter only matters to named-argument call sites, and a quick search should settle that.

Elsewhere, the other adapters get the same treatment: `standing` and `news` in place of `temp`. `primaryDarkT` and `desiredMaxColorIndicatorI` lose their stray suffixes. The upserts use `updatedRows`, which makes the `== 0` check read as "nothing was updated, so insert". The Russian comments in the match details pager adapter become English so that the whole codebase is readable to the same audience.

Tests should pin down output, not names. For getTime:
- time -1 gives "".
- time 90 with extra 3 gives "90+3".
- time 90 with extra 0 gives "90".

For binding:
- A home-team own goal reads "(45) Name (og)".
- An away substitution reads "Name on (60)\nOther off".
- An event whose type is Goal and whose detail is Missed Penalty ends with the blank drawable.

If those pass before and after, the rename is safe.